The rewarded video controller, RewardVideoAd2, no longer fits the ad framework around it. It reads listener and slot fields and calls base-class methods, overrides and listener callbacks under names the base controller and listener types probably do not declare. So the class probably fails to compile, and its show, close, complete, start and error events are not delivered to the app's listener. The controller should match the framework's current API, so that it builds, loads and shows rewarded video, and reports its lifecycle events through the listener like the other ad controllers.

Many of the static accessors in this class read one of two instance fields. The listener accessors (getRewardCallback, getShowCallback, getCloseCallback, getDismissCallback and the rest) all return the same listener field, instance.rewardCallback. The string accessors (getAdSourceName, getAdSourceKey, getAdSourceTag and so on) all return instance.adSourceId. Two helpers call inherited methods: recordMessage calls addMessage and notifyClosed calls handleClosed. onFinished starts loading through AdComponentFactory.getAdConfig().initAds. The class overrides show(Activity) and getSourceType3(), and its inner callbacks call onAdShow, onAdDismiss, onAdError, onAdClose, onAdComplete and onAdStart on the listener.

None of these names seems to match what BaseAdController, the ad config and the AdListener2/AdListener types now offer. I still need to confirm each against those types. My reading is that the base controller keeps the listener in adListener and the slot in slotId. It probably exposes onLoadFailed(String) and beforeLoadFailed(). Its abstract methods are probably showAd(Activity) and getAdSourceType(). The config loads through loadBanner. The listener callbacks are probably onAdShowed, onAdClosing, onAdClosed, onEventStart(AdError2), onAdShowFailed, onVideoComplete and onVideoStart. Only this class is meant to change, so it has to follow the framework and not the other way round.

I will keep the many static accessors and only change the field or method each one touches. Folding them into direct field access would also work, but the inner classes call them by these names everywhere, and a small change is easier to check. The same goes for the odd pairs, such as testing getFinishCallback for null and then calling getShowCallback. Both read the same field, so the pair behaves as one null check. The timing blocks that compare against 1717729139513L and print a decoded empty byte table are unclear in purpose. I leave them as they are.

A few of the pairings need a careful check. notifyClosed will now call beforeLoadFailed. recordMessage will call onLoadFailed. In the error path, an AdListener gets onEventStart with the AdError2, and any other listener gets onAdShowFailed. These names come from what the framework exposes, so I have to check that each one means what the helper's name suggests. If it does not, the helper should be renamed or repointed. I should not carry a wrong mapping forward. The close path also changes. It now calls onAdClosing and then onAdClosed on the listener, where before it called onAdDismiss and then onAdClosed.

Edge cases stay the same. showAd still returns early when loadedAd or activity is null. The video-start event still fires only once, guarded by getRewardFlag(...).compareAndSet(false, true). Each callback still does nothing when the listener is null. getAdSourceType still returns AdSourceType.REWARD_VIDEO. Because both @Override methods are renamed, the compiler will flag any signature that still does not match, which is a good check. Anything outside this class that calls show or getSourceType3 on it directly will need a look.

A test should first confirm that the class compiles against the current base and listener types. With a mocked listener, showing a loaded ad should deliver onAdShowed. Closing should call onAdClosing and then onAdClosed. Completion should call onVideoComplete. The start event should call onVideoStart exactly once, even if it fires twice. An error should reach onEventStart with the code and message when the listener is an AdListener, and onAdShowFailed otherwise. showAd with a null activity, or before anything has loaded, should call nothing on the listener.